The fee application detail test checks only that the entry Id and uploaded image URL reach the server. It never checks that the amount and description the teacher types are sent. A regression that drops either field would go unnoticed, so the test should cover both.

Today the test opens the fee application detail screen, picks a photo and waits until its info is stored. It then clicks activity_fee_application_detail_btn, waits for the activity to finish, and reads the body sent to /api/teacher/CostBudgetAccountEntryRequest. It asserts only Id 12 and the Image URL. The amount and description inputs stay untouched, so nothing shows whether their contents end up in the request. I will fill activity_fee_application_detail_amount with "90" and activity_fee_application_detail_description with "发票" before the submit click. Then I will assert BillAmount and Description in the sent entry, next to the existing checks.

I type after the photo is ready, so the form is complete when submitted. The Chinese description also checks that non-ASCII text survives the request body. I read BillAmount with getString and compare it to "90". Whether the activity sends the amount as text or as a number still needs a look at how it builds the entry.